The chart and plot panels (the quantile chart, quantile plots, normal quantile and correlation panels) all work on a shared array of attributes that is called `attributes2`. The name says nothing about what the array holds, and the "2" hints at a second or newer set that does not exist. Readers have to dig into the base panel to learn that it is the data set's attributes. The field should get a clear, descriptive name everywhere it is used. No panel's behaviour, counts or table contents should change.

Today every panel reads and writes the same inherited array. It hands it to `AttributeTableModel23` when it builds the table in `createPanel`, and reloads it with `setAttributes` when it is not busy. On a refresh it resets each element (`resetCounts` here, `resetSums` in the other panels), calls `DataUtils.prepareAttributes` with the data set, and asks the controller to `evaluate` it. Only when the returned count is positive does it set each element's total and update the data set's last-modified time. A zero result, including after an `InterruptedException`, leaves the old totals alone. None of this is wrong. The only trouble is that `attributes2` reads like a leftover and hides the array's role.

The array is probably a protected field declared on `AbstractTablePanel`, so I will rename the declaration there to `dataAttributes` and update every subclass at once. That covers this panel, `QuantilePlot`, `QuantilePlotPanel`, `NormalQuantilePanel`, `CorrelationPanel` and any others. I could add a local alias in each panel, but that would keep two names for one thing and fix nothing at the source. I also keep each panel's reset call as it is, because changing `resetCounts` to `resetSums` would be a behaviour change and not a rename.

Before renaming, I still need to check that no subclass already declares a field or local named `dataAttributes`, which would shadow the inherited one. I also need to search for any reflective or string use of "attributes2". The compiler catches every missed non-reflective reference. A test should pin down that behaviour stays the same: after a refresh that returns a positive count, each attribute's total equals that count. After one that returns zero, the earlier totals are still there.